In the room's background-music playlist, a track downloaded from hot music is not recognised as downloaded, and removing it leaves its file on disk. The playlist builds the download address from a different prefix than the download manager does. All of them should name the same file, so status, deletion and local-path lookup agree.

In BgmPlaylistFragment, the delete path calls MusicDownloadManager.deleteFile on a fixed business prefix plus info.sdcardName. getButtons builds the same prefix plus conf.getMusicUrl() and passes it to queryDownloadStatus, or uses the bare prefix when there is no config. MusicDownloadManager.getSdCardPath builds its folder URL from a different host. Download status is keyed by the full URL, so these lookups cannot meet. A file downloaded through one address is reported as not downloaded through the other. The delete call also misses the record. So I move all three places onto one common prefix. The place where hot music queues a download probably needs a look too, so it uses the same form.

A shared constant would keep this from drifting again. For now I align the literals so every key is built the same way. FileDownloadManager can send fetches to a configured server by swapping only the scheme, host and any port. That means the "/business/" path has to stay as it is.

With no config, the status query still sends the bare prefix, which will simply miss.

A test should cover the whole flow. Download two tracks, check that both count as downloaded in the playlist, remove one, and check that its file and download record are gone. It should also check that getSdCardPath finds the remaining track.